SelectSceneActivity casts `binding` and `viewModel` to their concrete types every time it uses them, even though the generic base class probably already types them. The redundant casts clutter the code and hide type mismatches, so they should go with no change in behaviour.

In setupSceneList I reach the recycler view through an explicit cast of `binding` to EquipmentActivitySelectSceneBinding. I reach the adapters through a cast of `viewModel` to SelectSceneViewModel. The activity extends Hilt_SelectSceneActivity and is parameterised with the binding type, so `binding` most likely already has that concrete type. `viewModel` probably does too. If so, these casts are noise, and the compiler may be flagging them as unnecessary. I drop them and use `binding.recyclerView`, `viewModel.sceneAdapter` and `viewModel.smartServiceAdapter` directly.

The risk is that the base class exposes a more general type for either property. Then the code will not compile, so I need to confirm the generic parameters on the base class before relying on this. Runtime behaviour stays the same. Types 100 and 300 still get the scene adapter, 200 gets the smart-service adapter, and any other value still leaves the list without an adapter. A successful build is the main check. An existing UI test of the adapter choice per intent type, if there is one, should still pass.